The header-building method in the network request classes is misspelled `transformHearer`. The typo spreads into overrides, callers and local variables, which makes the code harder to read and search. Rename it to `transformHeader` everywhere so the name matches what it does.

In `NetRequest`, `request()` and `requestOpen()` call `transformHearer(false)` and `transformHearer(true)` to build the header JSON string that goes into `createRequest`. The protected method itself carries the same misspelling. The name is just a typo for "header". Because the method is protected and overridden, I can't rename it only here. `JsonPostRequest` overrides it and calls `super.transformHearer`, `ContentNetworkRequest` delegates to `jsonPostRequest.transformHearer`, and `AbstractNetRequest` has its own method with the same name. If I rename only the base class, each `@Override` stops compiling. Without those annotations, the subclasses would quietly stop overriding.

So I rename the method in all of those classes together. I also fix the `hearder` locals and the comment in `JsonPostRequest` so the spelling is the same throughout. I keep the method bodies, visibility and parameters as they are. I should still search the rest of the project, including any reflection or string references, for leftover `transformHearer` uses. I don't need new tests. The build compiling and the existing request paths still producing the same header is enough to show nothing changed in behaviour.